When a download has expired, its dialog in the downloads list (and in the downloaded-episodes list) offers a "Delete download" button, but tapping it only closes the dialog and the download stays. Users who cannot or do not want to renew an expired download should be able to remove it from that dialog, and a test should show that this works.

The shared showExpiredDialogFor helper takes only a refresh callback. For an expired item it sets the positive button to refresh the expiration date, but it passes null as the neutral "Delete download" button's listener, so nothing happens beyond dismissal. I will give the helper a second callback for deletion and wire the neutral button to it. Both callers then need updating. DownloadsScreenView passes a lambda that calls deleteDownload(item.id) through doWhenPresenterReady. DownloadedEpisodesScreenView passes one that calls deleteDownload(item) the same way. Going through doWhenPresenterReady matters because getPresenter()?. would silently do nothing while no presenter is attached.

For the test, I extend the existing movie download test. After the renew prompt from the player, I cancel and open the downloads list through RouterImpl.showDownloads. There is a timing trap here. The list renews licences when it opens, so I wait for "The Long Road" to appear and settle, and only then mark m-1 as expired. Next I tap the item and check that the expired message appears. Finally I tap "Delete download" and assert that DownloadsManager.getItem("m-1") is null, which shows the item is really gone.